The agent callbacks cast their fragment to classes named like DeveloperOptionsActivity$AgentFragment$a and reach into fields such as this$0 and val$a. These names are opaque and tie the callbacks to anonymous classes. The callbacks should use readable, named types and fields so the code is clear to maintain.

Right now DeleteCallback casts its fragment to DeveloperOptionsActivity$AgentFragment$a and calls update() through this$0. It does this in onResponse and again in onFailure, after clearing the agent state with clearAgentState(agent, true). IdentityCallback has the same problem. It casts to DeveloperOptionsActivity$AgentFragment$b and uses val$a, which is the refresh menu item, and this$0. Neither the class names nor the field names say what they are. I'm giving the two listeners real names, OnDeleted and OnRefreshed, nested in AgentFragment. Their fields become agentFragment and refreshItem. I'm also rewriting the comments in IdentityCallback that mention val$a.

The behaviour must stay exactly the same. Both delete paths still clear the state and then call update(). Every identity exit still shows the refresh item again, and the success path still does that before update() and before the stale-token check. The nested classes in DeveloperOptionsActivity need the same rename, and any other code that builds them probably does too. A test should check that both delete outcomes call update(), and that every identity exit makes refreshItem visible again.